Each call to CloudServiceProxy.connect binds to the Huawei ID account service and never releases the binding. Repeated connects leave stale bindings open, and if the service reconnects later the caller's callback runs again. Only the latest binding should stay alive, and each connect's callback should run only once.

Right now connect binds the application context to com.huawei.hwid's AccountService with an anonymous ServiceConnection. In onServiceConnected it swaps the static instance under the class lock and then calls onConnected every time. Nothing keeps the connection object, so it can never be unbound. Each new connect adds another live binding. When the remote process restarts and the system redelivers onServiceConnected, the callback fires again.

My plan is to keep the current connection in a static field and update it inside the same synchronized block that sets instance. I take the previous value out under the lock and unbind it afterwards, outside the lock, and only when it is a different object, so a reconnect of the same connection doesn't unbind itself. I use the captured application context, since that is the context that did the binding. A per-connection ran flag makes onConnected fire once per connect call. That flag is only touched from the main-thread callback, so it needs no lock. Tests should check three things: a second connect unbinds the first, a repeated onServiceConnected on the same connection does not unbind and does not re-run the callback, and a null account still records the connection.